Some callers, such as the friends list adapter and the self-introduction card, call the BindingAdapters helpers as plain functions with the view as the first argument, e.g. BindingAdapters.loadImage(view, url) or BindingAdapters.bindLayoutWidth(view, 40). Today these helpers only work as view extensions that take Float sizes, so those calls do not compile. Those call styles should work and behave exactly like the extension forms.

BindingAdapters exposes its helpers as extension functions on ImageView, TextView and View: loadImage, bindImageUrl, bindBold, setVisible, setGone, bindGoneIfTrue, bindLayoutMarginStart and bindLayoutWidth. A Kotlin caller cannot write BindingAdapters.loadImage(view, url) against a member extension. The margin and width helpers also take a Float, so an Int argument probably fails to compile. I want view-first overloads that simply delegate to the extensions, so the logic stays in one place. Each one is @JvmStatic, like the extensions. Each without a Number parameter also needs its own @JvmName, because a static extension compiles to the same JVM signature as a plain function with the receiver as its first parameter. The "...Of" names avoid that clash and leave existing Java callers of the extension statics alone.

For sizes I take Number and convert it with toFloat(), so both Int and Float literals work without changing the extension signatures. bindImageUrl keeps the same defaults as the extension presumably has: null drawables, no circle, zero radius. A test should check that each plain form gives the same result as its extension, and that loadImage with a null url passes null through. It should also check that an Int width reaches the layout as the same float value. I should also make sure no existing Kotlin call becomes ambiguous between the two forms.